The home services test taps the second service ("Book a table") and waits for the restaurant list to load. Then it only prints the screen text, so it never fails, whichever restaurants appear or in whatever order. It should assert which restaurants that service lists, so a broken list or ordering fails the build.

Right now tappingAServiceOpensItsRestaurants checks that the three service labels are present and that tapping item 1 on home_service_list shows a HotelListFragment. It waits until hotelListview has a non-empty adapter and then ends with a System.out.println of TestApp.texts(home). That print dumps every text on the screen and tests nothing. I want to pin down the actual restaurants. Asserting on the whole-screen texts would mix restaurant names with toolbar and other labels. So I read the rows of the restaurants ListView through TestApp.rows, which the restaurant list and offers tests use too.

Each row string looks pipe-separated, as in the offers test's "WEEKEND50|Rs 50|...". I take the part before the first "|" as the name and compare the list exactly to "Spice Hub", "Biryani House", "Green Leaf Cafe". An exact list comparison also catches a wrong order and any extra or missing rows. While I'm here, I import Arrays, ArrayList and List instead of using the fully qualified java.util.Arrays call. The waitFor condition only needs a count above zero, so a partly loaded list would fail the equality check rather than hang.